The log player code is littered with redundant casts: values are cast to Object when they are being assigned to an Object, and parameters are cast to a type they already have. These casts make the code noisier, set off compiler and IDE warnings, and hide the casts that really are needed. The log player code should be free of them, with no change in behaviour.

In SBLogMethodCall, m_callReturn is assigned in three places through an explicit (Object) cast. The first is the lookup in sbLogPlayer.m_initTable keyed by the logged SBLogID. The second is the lookup of an already loaded product base in SBLogPBTable.m_PBTable. The third is the result of SBLogCall.dispatchSBCall("LoadProductBase", ...). Each right-hand side already yields a reference, and a reference is assignable to Object, so the cast does nothing except raise a warning. I drop these three casts. The casts that narrow, such as (String)methodParams[0], (SBLogID)origReturnValue and (Integer)m_callReturn, stay, because they are needed. The control flow is untouched: reuse-or-load, the remap when the IDs differ, and the null return when nothing is cached all work as before.

The same cleanup applies across the related classes. In SBEngine, (String) is dropped on getProperty. In SBLogMethodReturn, the (Object) cast before getClass goes. In SBLogPlayer and the character-building code, the (int) casts go. In SBLogIDMapper, the Integer casts on parameters already typed Integer go. In SBLogCallGenerator, the (Class) casts on the class caches go. Since nothing changes at run time, the test is simply that the code compiles cleanly and that existing log playback still gives identical results, including the product-base reuse path.